After "Retrieve song info" and picking a track, the sheet lists the track's fields under raw tag keys such as ALBUM, DATE and TRACKNUMBER. The editor underneath labels the same fields "Album", "Date" and "Track number". The sheet should use those readable labels so the two match. Choosing fields in the sheet, applying them and having the sheet close must keep working.

The sheet test now picks fields with `click("ALBUM")` and the other raw keys. Those texts exist only in the sheet, so they are unambiguous. Once the sheet shows "Album", "Date" and "Track number", the editor's fields carry the same text. The existing `text` helper walks children from first to last, so it probably returns the editor's label behind the sheet and taps the wrong thing. Since the sheet is laid over the editor, it likely comes later in the view tree. So I search from the last child backwards and take the last match. The match is usually a bare `TextView` rather than the clickable cell, so I walk up parents until one `isClickable`, click it, then idle the main looper. If no ancestor is clickable, the parent cast eventually fails. That is acceptable, since the test fails either way.

Before tapping, I want to know the sheet has actually switched to the picked track. I assert that "Quiet Machines", a value from that track, is showing. The test still taps "Date" twice, so Date should toggle back off. It should pin that Album and Track number reach the editor, that Date does not, and that "Apply" is gone afterwards.